The network printer DAO's `observePrinterConfigs` builds its Flow through an opaquely named helper, `e_2.b0`, instead of Room's coroutine support. It should call the readable Room API so the DAO is easy to understand, matches the other DAOs being cleaned up, and keeps emitting on `NetworkPrinterConfig` changes.

Today `observePrinterConfigs` acquires a `RoomSQLiteQuery` for "SELECT * FROM NetworkPrinterConfig". It hands `__db`, `false`, the table array and a Callable to `e_2.b0`. The call has the same shape as Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`, and the sibling DAOs are moving the same `e_2.b0` calls to `createFlow`, so I'm switching to the named API and importing `androidx.room.CoroutinesRoom`. The arguments stay exactly as they are. `inTransaction` stays `false` because the callable reads a single table, and the observed tables stay `{"NetworkPrinterConfig"}`.

The callable body is unchanged, and it already uses `DBUtil.query`. The `u_2` import and any leftover `e_2` import still need a look, because an unused `e_2` import would no longer be needed. A test should check that the flow emits the current list at first and emits again after an insert or update to `NetworkPrinterConfig`.